Several test classes each keep their own private helper that spawns a Digimon and makes it belong to the host's player. The copies have drifted apart: they spawn at different spots, some clear the player's chat afterwards and some don't, and only one copes with eggs, which have no favourite food. The screens test keeps one of these copies. I want every test, the screens tests included, to get an owned Digimon in exactly the same way, so a fix to taming in tests lands once and tests can't quietly diverge.

Right now the screens test has a private `owned` helper. It spawns the Digimon at 0, 64, 0 and, if `favoritefood` is not null, puts one of it in the player's hand. Then it right-clicks the Digimon and returns it. Eggs have no favourite food, so for them the right-click claims the egg and does not feed it. The other suites each have something similar. The digivolution and egg-and-baby suites tame at 0.5, 64, 0.5, hold the food without a null check, and clear the chat. The egg suite also has a separate `claimedEgg` that spawns at 3.5. The items-and-blocks suite tames a Punimon at 3, 64, 0 with an energy packet and never clears the chat.

The drift is the real problem. Each copy has its own small differences, and a test that moves between suites or gets copied silently changes behaviour. So I'm adding one method on `Host`, which every suite already builds, and calling it from all of them. It spawns at 0.5, 64, 0.5, keeps the null check on `favoritefood` so eggs work, right-clicks, and clears `player.chat`. I keep the null check from the screens version because only that version handled eggs and Digimon together. Keeping it lets the egg suite drop `claimedEgg` and go through the same path.

I could have left each suite's helper alone and only made the screens one delegate. But the screens version is the one the others would need to borrow the null check from anyway. A shared method on `Host` is the natural home, since `spawn`, `hold` and `rightClick` already live there.

For the screens test, the switch to `host.owned` changes two things. First, the spawn point moves from 0 to 0.5 on x and z. None of the screens tests appear to assert on position, but I'll check that the right-click still reaches the entity where it now stands. Second, the chat is cleared after taming. `digivolveWithoutItsItemInTheRightSlotLeavesTheDigimonAndTellsTheOwner` reads what the owner is told. Wiping the taming messages first should only make that check tighter, but I'll look at how it matches chat to be sure it doesn't depend on earlier lines. The `open` helper stays as it is, and the call sites change only by going through `host`.

The other suites need their expectations adjusted where position mattered. In the egg suite, the hatched Punimon now appears at 0.5 rather than 3.5 on x and z. In the digi-farm test where selecting past the end moves nothing, the Punimon stays at 0.5, not 3.0. The items test that sets the player at 10, 64, 10 before taming should be unaffected beyond where the Digimon spawns, though I'll confirm right-click reach there. The Punimon is now tamed with its own `favoritefood` rather than an explicitly held energy packet. That is probably the same item, but I'll check before relying on it.

For tests, the existing screens cases already cover the new path. That includes an egg (`EntityPuniEgg` showing Nadenade and not Digivolve), an in-training and a rookie Digimon, and ownership gating on the buttons. Between them they check that the shared method makes eggs and fed Digimon owned alike. The egg suite's `assertSame(h.player, egg.getOwner())` checks the claim path directly. The updated position assertions check that the shared spawn point is the one actually used.